The Robolectric test classes in this app each carry their own copy of the same setup and teardown: a @Before that calls AppTestSupport.prepare() (sometimes followed by a login or by clearing started activities), a list of ActivityControllers, a private open() helper that builds and records screens, and an @After that destroys them so they stop listening on the app-wide event bus. Tests also check toasts by digging through ShadowToast views by hand. I want the push/background tests to use one shared per-test session and the shared launching, main-screen and toast helpers, so every class cleans up the same way and the tests read more briefly.

Right now PushBackgroundTest sets its StubServer in a @Before by calling AppTestSupport.prepare(). It keeps an ArrayList of ActivityController<?> and destroys each one in @After. The comment there says why: screens left open keep listening on the app-wide event bus in the next test. Its private open(cls, intent) helper calls Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Several tests use it to bring up MainActivity, and one test uses it to bring up the two OpenPushActivity classes. The toast check in openPushScreensCloseAndHandOn turns ShadowToast.getLatestToast().getView() into a list of visible texts and compares that list to a singleton list.

The same open/opened/tearDown pattern appears in HomeWebTest, NotepadKnowledgeTest and the service tests. They differ only in small ways: one clears started activities, one logs in during setup. This is what has to go. I'm moving all the test classes over to AppTestSupport together: a session(user) JUnit rule that does the preparing and the cleanup, plus static launch(intent), openMain() and toast(). PushBackgroundTest should use the same helpers the other classes now use, not keep its own copy.

I'm choosing a TestRule over a shared base class with @Before and @After. A base class would tie every test class to one parent, and it would not handle the per-class login cleanly. session(null) means no login, and NotepadKnowledgeTest can pass "zhangwei". That fits here, because these push tests log in themselves and some call LoginUtil.logout() first. So I pass null. Since the rule owns the lifecycle, the tracking of opened controllers has to move into AppTestSupport: launch() should register each controller so the rule destroys it after the test. Otherwise the event-bus leak the old comment warned about comes back.

The server field becomes a final field initialised with StubServer.start(), not something prepare() returns. I should check that StubServer.start() returns the running per-test instance, or at least one whose store matches what the app talks to, because the status tests call server.store.insert("users", ...). That only works if the rule and the field agree on the same server. Field initialisers run before rules apply, so start() being idempotent, or the rule reusing an already started server, needs a look in AppTestSupport. openMain() replaces the three separate new Intent(app, MainActivity.class) opens. The test that calls clearStartedServices() right before opening main still relies on MainActivity starting SubmitStateService during launch, so openMain() must really run the activity through setup, not stop early.

For the toast, toast() should return the latest toast's visible text as one string. The assertion becomes a plain assertEquals against app.getString(R.string.app_name). I need to make sure toast() returns the same thing the old visibleTexts list held when that list had one entry. After the cleanup the imports of After, Before, ActivityController, ShadowToast, ArrayList and MainActivity are unused and can go. The launch import is added as a static import.

For verification, the existing tests are the spec. The token test still has to find the stored token. Both OpenPushActivity variants still have to finish and hand on to LoginActivity or TaskDetailsActivity. The OA notification still has to open the government browser. Running the whole suite in one JVM is the real check: if cleanup in the rule were missing, later tests would see duplicate event-bus handling from leftover screens.